The callbacks in the CyberSource 3DS authenticator (checkEnrollment, validateJwt and the JWT session request) are typed against BaseRequest.Response2, an unclear name that says nothing about how it differs from a plain response. The shared networking response type is being called BaseRequest.Response, and every RequestCallback implementation must use that name. Once it does, this class, the payment bridge and the transaction class keep compiling against the networking library. No change in how any response is judged or reported is wanted.

Each RequestCallback in this class overrides onResponse and onErrorResponse with BaseRequest.Response2 as the second parameter. The bodies read only what the type offers, such as getResponseCode(), which goes to NetworkHelper.isCustomErrorCode, and in the session request an instanceof check on the response type. Since the networking type is being called Response, these overrides have to name it too. Otherwise they no longer match the interface methods and the build fails, probably at the @Override annotations first.

The fix is a rename at each override: three onResponse and three onErrorResponse across checkEnrollment, validateJwt and the session request. I leave the bodies alone. The comments about treating a true isCustomErrorCode as success, and about the session request judging success by response type alone, still describe the code as it stands, so nothing there needs touching. I could keep Response2 as an alias or subclass of Response to spare the callers, but that leaves two names for one thing and brings back the confusion the rename is meant to end. A direct rename everywhere is cleaner. The payment bridge imports BaseRequest.Response2 directly, so its import and both callbacks in the countries and regions requests change with it. CyberSourceTransaction's callbacks for the public key, address validation and Avalara tax requests change the same way.

Behaviour stays the same, so tests should pin down that each callback still routes as before. checkEnrollment and validateJwt call callback.onResult(null, null, false) on error responses, and the session path reports false when the response type is unexpected. It is worth searching the rest of the project for any remaining Response2 reference before building.